Test code reads the page a WebView would show by opening the URL and decoding it as UTF-8, and this logic is copied into more than one test class. RouteTest repeats it inline. The URL-to-page read should exist in one place that every app test can share. The OSS picture-host choice based on mimevio.server is likewise repeated across several activities and should be shared too.

RouteTest takes the last loaded URL from the shadow WebView, opens it with java.net.URL, reads every byte and decodes them as UTF-8. Then it searches the page for the selected #strategy option and the gas-station text. HomeTest has a static page(url) helper with the same body. That helper is package-level in HomeTest, though, so other tests copy the one-liner instead of calling it. I'm moving page into the abstract AppTest base as a public static method that throws IOException. RouteTest extends AppTest, so it can call page(url) directly. Its URL and StandardCharsets imports are then unused and go away. HomeTest's package-level copy is deleted so only one definition remains. Whatever still calls page in HomeTest needs a look to confirm it resolves to the inherited method.

On the app side the same consolidation applies. Three activities each inline the same System.getProperty("mimevio.server") ternary to choose between the real bucket host and server + "/oss/" + bucket + "/". I'm replacing those with a single HttpConstant.ossHost(host, bucket). The null-property case must still return the host unchanged. The existing route test should still find the selected option and the station text in the page.